Call sites that use the filtering helpers on lists of forwarded ports are cluttered. Each time code checks whether a backend or frontend port is already forwarded, or looks up ports by target or counterpart port number, it has to wrap the call in a `with(ForwardedPortsFilter) { ... }` block. The validator, the port forwarding manager and the UI data class all repeat this noise, and a few of those calls span several awkwardly indented lines. The same queries should read as plain extension calls on the port list, with no change to which ports are matched or to the results returned.

Today `ForwardedPortValidator` reaches the list extensions `filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber` by entering `with(ForwardedPortsFilter)`. These are extension functions declared as members of the `ForwardedPortsFilter` object, so they only resolve inside that object's scope or where they are imported. In the validator this happens in the backend and frontend "already forwarded" checks and in the two helpers that pair DIRECT and REVERSED ports by target and counterpart number. The multi-line `with` blocks in those helpers end in a stray `) }`, which makes them hard to read.

Kotlin lets you import members of an object directly, extensions included. If I import each function as `ForwardedPortsFilter.filterBackendForwardedPorts` and so on, I can drop the `with` wrapper and write `allPorts.filterBackendForwardedPorts(portNumber)`. The same call resolves the same way: it is still the object's member extension, now brought into scope by the import instead of the receiver block. Behaviour doesn't change. The `isNotEmpty()` checks that return `PortAlreadyForwarded`, the `isEmpty()` early returns in the pairing helpers, and the argument order (`PortDirectionType` first, then the port number) all stay the same.

I could move the functions to top-level extensions instead, but that would change their declaration and possibly their visibility. Importing the object members is less invasive and leaves `ForwardedPortsFilter` as the single namespace for these helpers. It is probably also the form its other callers expect.

The same cleanup applies elsewhere. In `PortForwardingManagerImpl`, the `PortAlreadyForwarded` branch that picks the single frontend or backend port, the deprecated `getPorts(hostPortNumber)`, and `assertPortNotForwarded` each need the matching imports. `ForwardedPortUiData` currently imports the object itself. Its import should be replaced with imports of the two functions it actually uses, so no unused import is left behind. Any other remaining `with(ForwardedPortsFilter)` usages still need a search so the codebase is consistent. One edge case: an `ambiguous` or shadowing conflict could appear if any of these files declares a same-named function locally. I should check that compilation picks the intended one.

No new behaviour needs testing, but existing validator tests should still pass unchanged. They should show that a backend or frontend port already in the list yields `PortAlreadyForwarded` with the same port number. They should also show that the pairing helpers return false when either the DIRECT set or the REVERSED set is empty, and true only when both match.